Validating a record with RecordUtilities.check never finishes when the graph of referenced entities contains a cycle, such as two entities referring to each other or an entity referring to itself. The recursion runs until the stack overflows. Validation should instead check each entity in a cyclic graph once and return the combined findings.

Right now check builds a Validation for the record and validates its attributes. It then walks every relation definition and calls check again on each non-null reference, merging the results. No record of already-visited entities is kept. Any cycle in the references, including a self-reference, recurses forever and ends in a stack overflow. A shared entity reachable by several paths is also validated more than once and its findings are merged again each time.

I will keep the public signature and have it delegate to a private overload that carries a set of visited entities. The record is added to the set on entry, and a reference is recursed into only when it is non-null and not yet in the set. The set is identity-based, built from an IdentityHashMap, because IEntity implementations probably override equals. Distinct instances that compare equal should still each be checked, and identity lookups also avoid calling user equals/hashCode on half-built objects. Tests should cover a self-referencing entity, an A↔B pair, and a diamond where a shared child's InvalidValues appear only once.